Confirming a location in the search flow no longer lines up with the rest of the app. The confirm listener still calls into the activity, the balloon helper and the user-data store under names they no longer offer, so the app cannot build. When the user picks a city, street or building, the map should switch to the new city's render layer and show that city's favourites. The balloon should be drawn on the map, and the pick should be saved to the search history with the newest entry first. Everything should work again without changing what the user sees.

Today the listener rebuilds the render layer from `activity.mapViewPositions.get(0)` and reloads markers through `activity.loadFavoriteMarkers()`. It renders the balloon with `BalloonUtil.createBitmap` and records each confirmed city, street or building through `userData.addBookmark`. The balloon helper now offers `viewToBitmap(Context, View)`. It measures the view at its natural size, draws it and returns a mapsforge bitmap. The user-data store keeps a search history in SharedPreferences, and its `addHistory` puts the new entry at index 0. Nothing named `addBookmark` or `createBitmap` is left to call. The activity members have probably moved to `mapPositions` and `showFavoriteMarkers` as well. I need to check that in the activity before relying on it.

The fix is to point each call at the name that now exists and keep the arguments and order as they are. I could put back old-named wrappers on the activity and helpers instead. That would leave two names for the same thing, and the history store clearly treats these entries as search history, not as a separate bookmark list. So I rename at the call sites. The order in the city branch matters and stays as it is. The tile cache is purged and the new layer is created first. Then `currentMap` becomes `cachedMapD`, and only after that are favourites shown, so the markers come from the new city. The balloon bitmap is still held by both the activity field and the marker, so the single `incrementRefCount` after creating it is still right. Every bookmark keeps type 1 and the same date format.

A test should confirm a city and then check three things. The render layer is replaced and attached, the favourites shown are the ones stored for the new map, and the history's first entry is the picked place with type 1. Two picks in a row should come back newest first. Someone should also check whether any other callers still use the old activity or store names.